Upload progress and the APK selector still take the project's own single-method callback interface, so Kotlin callers cannot simply pass a lambda. This file even imports an ActionCallback2 from a different package (callback) than the one the Java helpers use (functions). I want these entry points and their helpers to accept ordinary Kotlin function types, so callbacks work together and are easy to write.

Right now openApkSelector takes an ActionCallback2, and uploadFile and uploadFileToCloudflareR2 take a nullable ActionCallback2 for progress, which is handed on to FileUploadContent. That import comes from callback.ActionCallback2, while FloatToProgress, PermissionResultHandler, StorageAccessCallback, ActionInvoker and ConditionalInvoker use functions.ActionCallback2. Two same-named interfaces make it unclear whether a callback built in one place can be passed to another, and every caller has to wrap a lambda in a class. I'll switch the parameters to (Any?) -> Any?, keep onProgress nullable, and have the Java side implement Function1 or Function0 directly. CompositeComparator's casts become function-type casts, and ButtonComposable implements Function2.

I'm deliberately keeping the untyped (Any?) -> Any? shape instead of narrowing it to something like (Float) -> Unit. FloatToProgress still casts its argument to Float and returns whatever the conversion gives. PermissionResultHandler stores the callback generically, so narrowing would ripple into every implementer. I'll search for any remaining ActionCallback, ActionCallback2 or ComposableContent references, since more files depend on them. A test should pin down three things. A plain lambda passed as onProgress receives progress values during an R2 upload. A null onProgress still uploads. The openApkSelector callback still receives the selector result through the code-4 handler.